The request manager's POST and generic request methods name their payload parameter `jsonString`, but it is typed `Object` and is regularly given a `RequestMap`, which is then sent as a form-style POST rather than as JSON. The name misleads callers about what they may pass. The header callback's parameter is also called `headerss`, which looks like a typo and sits right next to the captured `headers`. I want these names to say plainly what the values are, with no change at all to how requests are built, sent, cached or retried.

Every `post` overload, `request`, and `sendRequest` takes an `Object jsonString` and passes it down unchanged until `sendRequest` hands it to a `ByteArrayRequest`. Nothing along that path treats the value as a string, let alone as JSON. The one place that inspects it is the `instanceof RequestMap` check in `sendRequest`. That check forces `Method.POST` and turns caching off whatever the caller asked for. So the parameter really carries "whatever the request body is", and calling it `jsonString` hides that a map is a normal, supported input.

The fix is a rename, and I am calling it `body`. It matches how the value is used: the payload of the request, whatever its type. I considered narrowing the type or splitting the overloads into a JSON variant and a `RequestMap` variant. That would change the public signatures and make callers choose, and the current dispatch on `instanceof` already handles both cases. Widening the name is the smallest honest change. Java parameter names are not part of overload resolution or binary compatibility, so existing callers keep compiling and linking as before.

Inside `sendRequest`, the anonymous `ByteArrayRequest.OnAddHeaderCallBack` has an `addHaders` callback whose parameter is `headerss`. It writes the captured final `headers` into it with `putAll`. With two names that differ by one letter, it is easy to misread which map is the request's own and which is the caller's. I am renaming the parameter to `requestHeaders` so the direction of the copy reads plainly. I am leaving the method name `addHaders` alone. It overrides an interface method on `ByteArrayRequest`, and renaming it would touch that type, which is outside this change.

I have to rename consistently within each method. That covers the `post` chain down through the shorter overloads, the `request(...)` call inside the long `post`, `request` itself, the `sendRequest` call inside `request`, and both `ByteArrayRequest` constructions in `sendRequest`, including the null check in the `RequestMap` condition. The `body != null && body instanceof RequestMap` check keeps its redundant null test. That is harmless, and removing it is not the point here. I still need to check the Javadoc on `sendRequest` and the other methods for an `@param jsonString` tag. The visible doc for `sendRequest` documents `isShouldCache`, and any stale tag would now point at a missing parameter. Comments elsewhere in the project that mention "jsonString" for this API probably deserve the same update, but that needs a look.

I also need to confirm nothing else resolves these parameters by name. Ordinary calls don't, though anything that relies on parameter names through reflection would. I expect none, but it is worth a search.

Because behaviour should be identical, tests should pin down the existing contract rather than anything new. A `RequestMap` body must still produce a POST with caching disabled, even when the caller passes a different method or `isShouldCache` set to true. Any other body must keep the caller's method and cache flag. The short `post(body, listener)` overload must still target `Constant.URL_BASE` with action id 0. Caller-supplied headers must still end up merged into the request's header map. Running the existing suite unchanged is the main check.